The network callbacks and the view models they update use a LiveData-like holder type whose names are unclear: the holder is `t_2`, it is written with `k(...)` and read with `d()`. This makes the code hard to read and review, and keeps it apart from standard Android lifecycle usage. The view model fields should be plain `MutableLiveData`, and every callback update should use the standard write call. The behaviour must stay the same: the same values are set, synchronously, in the same order, on every success and failure path.

In this callback class, each `type` branch casts the view model to `NoticeViewModel`, `ApprovalViewModel` or `MyCardViewModel`. It clears the loading flag, checks for code "0000", and then writes the result or the server message through `k(...)`. The failure path does the same with `t.message`. Case 3 is the exception: it reports failure by writing 1 to `pointBalance`. Once the view models declare their fields as `MutableLiveData` (`NoticeViewModel` and `PushViewModel` already move that way), `k` no longer exists. Every write here has to become `setValue`, or the callback stops compiling.

I'm choosing `setValue` rather than `postValue` on purpose. The comments in the Approval branches say `productPrice` is assigned before `wincubeResult` is emitted, so observers read the new price. A deferred `postValue` would keep that ordering too, since the price is assigned before the post. `postValue` would defer the dispatch and could also merge rapid updates to the same field. `setValue` does require the main thread, though. These are probably standard Retrofit callbacks, which are delivered on the main thread on Android, but I should confirm the callback executor before I rely on it. Swapping the assertion for `postValue` only to be safe would change the dispatch timing.

Type details still need checking. Several writes pass a nullable message (`responseData?.message`, `t.message`). In `PushViewModel`, `errorMessage` is declared `MutableLiveData<String>`. `setValue` is a Java method, so a nullable argument probably still compiles, but I want to check how each affected view model declares its fields so nothing new breaks. The same replacement is needed in the sibling callbacks (`ResponseCallback`, `CommonCallback`, `ApiResponseHandler`). Reads through `d()` become `.value`. Some comments, such as the one in `PushViewModel` that mentions `loading.k(false)`, will now name a call that no longer exists and should be updated.

A test should run each branch with `InstantTaskExecutorRule`. It should check that loading ends at false, that the data field holds the body on "0000", and that `errorMessage` (or `message`, for the `MyCardViewModel` branch) holds the server message otherwise, null included. It should also check that failure case 3 leaves `pointBalance` at 1. For the Approval branches, an observer on the result should assert that it already sees the updated `productPrice`.